On the study loading screen, the progress percentage sometimes shows a value just below the true one. For example, 29 answered out of 100 can show as 28.99% instead of 29.00%. The truncation to two decimals should give the exact result of (correct + wrong) × 100 / total. Separately, the "unfinished" count fails on numbers with surrounding whitespace, even though the percentage above it handles them. Both should read the same fields in the same way.

In setData, the progress is computed in double: (suc + fail) / num, then multiplied by 100, wrapped in new BigDecimal(double), and truncated with setScale(2, ROUND_DOWN). A double cannot hold most decimal fractions exactly, so a quotient like 0.29 times 100 lands slightly under 29. ROUND_DOWN then drops it to 28.99. Rounding half-up would hide this, but the intent is truncation, as in 62.50% for 5 of 8. So I keep ROUND_DOWN and remove the double entirely. I multiply the integer sum by 100 first, then use BigDecimal.divide with scale 2 and ROUND_DOWN. The quotient is then exact before it is cut. The related ChapterExercisesPresenter calculation is also being corrected to multiply by 100 rather than divide. This code should follow the same order.

The weiwanchen_tv line parses num, fail and suc without trim(), while the percentage line trims them. A padded value therefore gets past the first parse and fails on the second. I add trim() there too. One edge case to watch is num equal to 0. It still throws, but now as an ArithmeticException from divide rather than a NumberFormatException from new BigDecimal(Infinity or NaN). The comment should say this, and whatever handles that failure needs a look. A test should pin down that 3 + 2 of 8 gives 62.50%, that 29 of 100 gives 29.00%, and that padded values parse in both places.